The shared guide-fetch helper behind the EPG repository does not build. It reads the server address from the wrong object, sends requests through a client the repository does not have, and imports the URL type from the wrong package. Guide requests need to go through the repository's configured server address and its HTTP client, so that loading guide data works and the repository compiles.

`guideFetchCoroutine` is an extension on `EpgRepository`. Today it asks `client.isBaseUrlUsable()` and `client.baseUrl()`, but `client` is the repository's HTTP client. The address lives on `config`, a `ServerConfig`, which has both of those methods. The request itself goes through `httpClient`, which is a field of `EpgHandshakeClient` and, as far as I can tell, not of the repository. The repository's own `client` is the thing that should make the call. The `HttpUrl` and `toHttpUrlOrNull` imports point into the local package instead of `okhttp3`. So I swap the base-URL checks to `config`, send the call through `client`, and take the imports from `okhttp3`, the same way `ServerConfig.load` already does. I am not adding a second client or passing one in, because the repository already owns both objects.

The success branch reads `response.body.string()`. In the OkHttp version in use the body appears to be nullable, since `ServerConfig` also writes `response.body!!`, so I match that. A missing body then throws inside `runCatching` and becomes a failed outcome rather than crashing. `use` still closes the response on every branch. The status handling stays the same: 304 gives `GuideNotModified`, 401 gives null, and other failing codes log and give `GuideUnavailable`. Tests should cover these cases:
- No address gives `GuideUnavailable`.
- A 304 and a 401 map as described.
- A 200 yields `GuideFetched` with the parsed guide and the `ETag` header.
- A 500 logs and is unavailable.